Two steps in the payment flow tests wait on the wrong signal. After the card number loses focus, the test waits for the latest dialog to close, which is not a reliable sign that the card lookup has finished. On the card-selection screen, it waits for the confirm button to be enabled rather than for cards to be loaded. The waits should key off the real screen state so the flow stays stable.

In the bank-card payment test, typing a card number and then moving focus from mEtCardNum to mEtName starts a card-number lookup. The test then waits until ShadowDialog's latest dialog is not showing. That ties the wait to whatever dialog was shown last, maybe an unrelated one. It could also be null, and it says nothing about the form itself. The lookup's visible result is the ll_msg_by_car_num block, so I wait until it is GONE before typing the name, ID card and phone. That also lets me drop the ShadowDialog import.

In the settlement-to-RequestOrderActivity step, the test waits for mBtnSure to become enabled. That wait is probably satisfied or blocked by something other than the card list arriving. What I need before clicking is that the list has loaded, so I wait on cards.mCardAdapter.getCount() > 0. I should check that mCardAdapter can be reached from the test package. A related helper in MyCarsJobsTest now passes picker.getIntent() directly to receiveResult. The tests should pin down that the payment flow waits for real view and adapter state rather than for dialogs or button flags.